View lookups are currently scattered as direct references to the generated R.id constants across activities and list fragments, including the QPay confirmation screen. The team wants every such lookup routed through one shared app-level set of view identifiers, so the IDs screens depend on live in a single place and can be changed or audited together.

In the QPay confirmation screen, the setup code fetches logoImageView for the merchant logo, titleTv for the merchant name, descTextView for the description and payBtn for the button text, all through R.id constants. The same titleTv and similar lookups recur in the payment type, province, letter picker, loan and apartment sheets and in the rate converter. Because each screen reaches into R.id on its own, there is no central point that says which view IDs the code relies on. I am pointing these lookups at AppIds.ViewIds and importing AppIds here. I keep the R import, since other references probably still need it.

The findViewById calls and the values assigned to the views should stay the same; only where each ID is referenced changes. I still need to confirm that AppIds.ViewIds exposes all four names and that each one resolves to the same integer as the matching R.id entry. If any differs, the lookup fails at runtime and not at compile time. A test should open this screen with a sample paymentInfo and check that the name, description and button text appear where they should.